The daily score progress bar in the new-task horizontal score view stops working once a user's daily BP goes past the highest reward tier. The bar should show as full whenever today's BP meets or exceeds the top tier's requirement, instead of falling back to an unfilled state.

The ratio method checks todayBp against the daily_bp thresholds of the entries in rewardList. The last branch only matches when todayBp is above rewardList.get(3) and at most rewardList.get(4). Anything above the fifth tier's value matches no branch. The method then returns ratio's initial value, which is not assigned in the lines I'm changing. Either way, a user who earns more than the final tier does not see the full bar.

I'll make the last branch open-ended: any todayBp above tier 3 enters it. Inside, todayBp at or above tier 4 gives 100, and anything less gives 88. I'm not adding a separate branch for values above tier 4, because keeping one open-ended check covers both equality and overflow with less code. The lower branches stay as they are. Tests should check that todayBp one below tier 4 gives 88, exactly tier 4 gives 100, and a value well above tier 4 also gives 100.